The add-action dialog is hard to read because several names say nothing useful. For "2.4GDimmer5" devices, the two extra buttons that open the custom color and custom light windows are held in locals called `toast` and `customtoast`, which suggests toast messages. The shared seek bar listener is called `osbcl`. Two popup-positioning methods also call `getWidth()` on the default display and throw the result away. I want these cleaned up so the code says what it does. Behavior must not change: same buttons, same listeners, same popup placement.

In the branch for "2.4GDimmer5" devices, the dialog hides the `custom` view. It then looks up `customButton1` and `customButton2`, makes both visible and gives them the `scene_custom_color` and `scene_custom_color_light` labels. It attaches click listeners, and the first listener ends by calling `showRGBLightWindow()`. The locals holding these buttons are `toast` and `customtoast`. Neither name has anything to do with toasts, so anyone reading the method has to track down the resource ids to know which button is which. I will call them `customColor` and `customLight` to match the strings each one displays.

The yellow/white seek bars, `ywRatioseekBar` and `ywBrightSeekBar`, both use a field listener named `osbcl`. That looks like the initials of OnSeekBarChangeListener, but it is opaque at the point of use. I will rename the field to `seekBarListener`. The rename has to cover the declaration and both `setOnSeekBarChangeListener` calls. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use of `osbcl` before renaming, because a missed reference would stop the build.

Both popup-showing methods follow the same steps. They read the parent's screen location and height, get the `WindowManager`, and read the display height to compute the gap below the dialog. Each also calls `wm.getDefaultDisplay().getWidth()` as a statement on its own and discards the result. That call is a getter with no effect anyone relies on, so removing it changes nothing. I considered also replacing the deprecated `getHeight()` with a `DisplayMetrics` or `Point`-based lookup. That could change the value on some devices, for example where system bars are handled differently, which would move the popup. That is a behavioral change and doesn't belong in a pure cleanup, so I am leaving the height calculation exactly as it is. I also considered merging the two nearly identical positioning blocks into a helper, but that reaches beyond renaming, so I am leaving it for a separate change.

There are no edge cases in the logic itself. Visibility, text, listener wiring and the initial progress values of 0 and 10 all stay the same. The `View.GONE` on `custom` for this device type also stays. The main risk is a stale reference to an old name, and the compiler will catch that.

For verification, a UI or instrumentation check should open the dialog for a "2.4GDimmer5" device. It should confirm that both custom buttons are visible with the expected labels and that tapping the first one opens the RGB light window. Separately, moving either yw seek bar should still reach the same listener. Popup placement should stay exactly where it was before.